The edit-data-point test never checks the note field. The helper that inserts test rows uses an empty note, so the editor test only covers the title, date and value. It cannot tell whether the existing note reaches the edit screen, or whether a note survives after the date or value is edited and saved. I want the tests to cover notes too, so that a regression that loses or blanks notes gets caught.

Right now the `insert` helper writes every test row with an empty string in the `note` column. The `editFirstRow` check builds one string from the edit screen's title, `dateView` and `dataPointView` and compares it. The `listed()` assertions end each row with an empty note segment, like "1|2026-03-09|8|;". With every note empty, a bug that drops the note when loading the editor or when saving would still pass: the blank value looks the same as a note that was lost.

The smallest fix is to give the helper a non-empty note, a single "n". That value appears in every row the tests create, so both directions get checked without a second helper. I'll add the note view, `R.id.notesView`, to the string that `editFirstRow` compares, so the expected text becomes "Edit <date> 2.5 n". That checks the editor fills in the note from the stored row. I also need to check that `EditDataPoint` really has a view with that id. If not, it still needs a look.

Then every `listed()` expectation in the date-format test needs "n" in the note position. That covers both the default locale pass and the "dd-MM-yyyy" pass. Both rows keep their note after the save: the row that gets edited and the row that doesn't. The direct `update data set date ..., data ...` statement between the passes leaves `note` alone, so the second expectation should also end in "n". Other tests that call `insert` and inspect notes may need updating too.